On contact list pages, such as the picker for inviting users to answer a question, the page's handler silently drops the delayed "invite the contact in this row" messages (4115 and 4116). Tapping invite in a row therefore does nothing. These messages should reach the page holding the handler, with the row and the message code, so the contact actually gets invited.

Right now ActivityHelper keeps its page behind a WeakReference. It sends 4113, 4114 and 4119 to the page only when the page implements the matching small interface: FocusCallback for 4114, LoadingCallback for 4119. Any other code falls through and is ignored, so 4115 and 4116 never reach the page. I'll follow the same pattern. I'll add an InviteCallback interface with one method, inviteFromList(type, position), and route both codes to it, passing msg.what as the type and msg.arg1 as the row. Passing the code lets one method tell the two invite kinds apart without two interfaces. Casting the page to a concrete fragment would tie the helper to one screen, so I won't do that.

Pages that don't implement the interface keep ignoring these messages. If the page has already been collected, the instanceof check fails on null and nothing happens. InviteAnswerFragment will implement the interface. Its setInviteStatus, sendInvite and filterContacts become package-visible, probably so helpers in its package can call them. A test should check that 4115 and 4116 each call inviteFromList with the same code and arg1, that a page without the interface is untouched, and that 4114 and 4119 still go where they did.